The HTTP helper can only be used asynchronously today: `request` always hops onto the network executor and hands the body to a callback. Code that already runs on a background thread, such as a worker chaining several calls or a test, cannot get the response as a plain return value. It has to nest callbacks or block on them. I want a way to run the same request on the caller's own thread and get back the body, or null on failure. The timeouts, JSON posting and error handling must stay exactly as they are for the async path.

Right now `request` wraps everything in a lambda passed to `AppExecutors.runNetworkIO`. That lambda opens an `HttpURLConnection` with 10000 ms connect and read timeouts. If `jsonBody` is non-null it sets doOutput and the JSON content type, then writes the UTF-8 bytes. It reads the body only when the response code is `HTTP_OK`, disconnects, and prints any exception. Finally it calls `callback.onResult` with the body or null. The connection work itself has nothing to do with threading. It just happens to live inside the lambda, so there is no way to reach it synchronously.

I'll lift that body out into a public method, `fetch(url, jsonBody)`, that returns the string. `request` then becomes a one-line submission that calls `fetch` on the network executor and passes the result to the callback. Duplicating the connection code in a second method would be simpler to write but would let the two paths drift apart. Having `request` delegate keeps a single implementation. The behaviour stays as it is: non-200 responses and exceptions still yield null, and the callback still runs on the network thread. One subtlety is that `fetch` blocks, so calling it on the main thread would be a mistake. The doc comment should say it runs on the calling thread. There is also a small existing quirk: `disconnect` is skipped when an exception is thrown. I'm keeping that as it is rather than changing behaviour in this refactor.

Other callers, probably the event-posting helpers below in this class or background jobs elsewhere, may switch to `fetch` where they already run off the main thread. Those still need a look. A test should check that `fetch` returns the body for a 200 GET and for a JSON POST. It should return null for a non-200 status and for an unreachable URL. `request` should deliver the same values through its callback.